The generic provider interface has a vague name, `Provider2`, that gives no hint of what it supplies, and it sits next to similarly named types such as `Supplier2`. It should be renamed to something descriptive across the `boo` package, including `SharedDependenciesFactory`. That way factory signatures read clearly and contributors stop confusing the provider and supplier abstractions.

`SharedDependenciesFactory` holds five `Provider2` fields for `SessionData` (twice), `TrackingInfo`, `AdUnitIds` and `AdImpl`. Its constructor takes them positionally. The name `Provider2` says nothing about its role. I am renaming the interface to `ValueProvider`, and here that means only changing the field and constructor parameter types. The field names, parameter names, assignment order and Javadoc stay as they are. The Javadoc still holds: the two `SessionData` providers share a type, so only argument order decides which slot each fills. A rename cannot change that, and I am not reordering anything, so existing callers keep their meaning. A type alias or a deprecated subinterface could ease the move. But every implementer and consumer appears to be in the same package, so a clean rename is simpler than keeping both names around.

The rename has to reach every user at once: `NativeCrashReporter`, `RequestProvider` (including the local `dbEncryption` variable), `ReportSenderFactory` and the comment about its cast to concrete types, and implementers like `SizeCollectorSupplier`. Users that take it as a constructor parameter, such as `StrokeJoinSupplier`, `TotalMemorySupplier`, `TypeResolverIfNeeded` and `ListenerSupplier`, need it too, along with the interface declaration itself. Any leftover reference to `Provider2` will stop the build, and I'll probably find it by compiling. A test only needs to confirm the project builds and that `SharedDependenciesFactory` still wires `sessionProvider` and `secondSessionProvider` in constructor order.